On the weight screen, a day's row with several photos is only tested by calling the photo's click listener directly. That proves nothing about whether the photos are laid out large enough to tap, or whether a real touch opens the full-screen view. The test should check both, the way a user meets them.

At present the test in WeightFragmentEntriesTest stores a FRONT and a SIDE photo for a day and checks their order. It then calls photo[0].photoClickListener.onPhotoFullScreenClicked directly and asserts that PhotoFullScreenActivity starts. That path skips layout and touch dispatch entirely. A strip that renders photos at zero or tiny height would still pass, and so would a view that never wires its click. I want the test to look at the strip inside the row's container_photos. It should expect exactly two children, each at least 48dp tall, with the density taken from the activity's resources. Then it should deliver a real finger tap.

MainScreenFixtures already has a touch helper that taps a view as the window gets it. That helper and its class are package-private, so both need to become public before this test can call them. The tap lands at the view's centre in window coordinates, and the photo may sit off-screen in the scroll. So I first call requestRectangleOnScreen on it, then idle the main looper so the scroll settles, and only then touch it. The check on the next started activity stays the same.